The connection error dialog sets its cancel handling by writing straight into the builder's internal fields, and shows itself through an unclear no-argument method. It should use the named dialog-builder calls, as other dialogs in the app now do, with unchanged behaviour.

Right now `builder.a.p` is assigned a lambda, which is how the cancel listener gets attached. The dialog is then shown by `builder.b()`. That name is overloaded with `builder.b(text, listener)`, the call that adds the retry button, so a reader cannot easily tell that one of them shows the dialog. Other dialogs such as OrderHelper and CreateAccountFragment are moving to `setOnCancelListener`, `setCancelable`, `setMessage` and `show()`. I'll pass the same lambda to `setOnCancelListener` and call `show()`. The lambda still checks the `dismissed` box, sets it, and calls `cancelListener.onCancel()` when one is set.

The `params.h` and `params.o` assignments and the retry-button `builder.b(...)` call stay as they are for now and still need a look. `showListener.onShow()` still runs right after the dialog is shown. A test should check three things: cancelling calls `cancelListener` exactly once, a second cancel is ignored, and showing the dialog calls `showListener`.